A camera's recording schedule screen can't be opened from the device settings. Its route key, "com.bravora.modulemain.activity.setting.RecordScheduleActivity", resolves to nothing. Users need to open this screen to see the camera's time recording periods and to add, edit or delete them. A period added on the device should still be listed, with its times and days, when the screen is opened again.

In ModuleMainRouteTable the import for RecordScheduleActivity and its collector.put entry are both commented out as "not yet in the build". Any lookup of that key therefore fails. The class is now being written as a BaseSettingActivity. It hosts RecordScheduleFragment, reads the recording settings through a get session with appendRecordManager, and then calls initBase. So the fix here is to enable the import and the route entry under the exact key the @Route annotation uses. The table's own comments warn that keys must match exactly, and some keys differ from the class's package path. This one matches its package, so I keep it verbatim.

I leave the other commented entries, such as PIRScheduleActivity and RecordAlarmVoiceActivity, alone. Enabling them before their classes exist would break compilation. The test should open the screen by its route key and wait for the adapter and for the loading dialog to close. It should start with no periods. Then it adds a Monday period through the operate button's dialog and reopens the screen. The single row should read "00:00 - 23:59" and show the Monday string, which pins down that the period is persisted on the simulated camera rather than only in memory.